The sheet state callback in the map package is hard to follow and maintain. It extends an opaquely named base class, overrides unclear methods `b` and `c`, and mixes our place sheet's behaviour with two material-library callbacks, the bottom-sheet dialog and the drag handle. It should be a plain BottomSheetBehavior.BottomSheetCallback that only handles the place sheet. Hiding the sheet must still clear the selection and then notify the owner.

Today SheetStateCallback extends f1.a_2 and dispatches on `kind`. For kind 0, a new state of 5 (hidden) sets `placeSheet.selected` to null and then calls `onClosed.a()`. Kind 1 cancels an f1.d_2 on state 5. Every other kind forwards the state to BottomSheetDragHandleView's `d`. The `b` override does nothing. Only kind 0 is our code; the other two belong to the material library, which registers its own callbacks. So I am moving those branches unchanged into SheetStateCallbackCopy, which stays out of the build. That lets this class extend the public BottomSheetBehavior.BottomSheetCallback, with onSlide and onStateChanged under their real names. I am not rewriting the library branches against public API, because they depend on internal members such as `BottomSheetDragHandleView.m` and `d`.

PlaceSheet is changing at the same time: `onClosed` becomes a kotlin Function0, so the call becomes `invoke()`. Keeping `kind` and `target` means existing constructor calls still compile. I still need to check where this callback is constructed, because any remaining kind-1 or default construction would now fall through and do nothing. onSlide stays empty, as `b` was. A test should pin the ordering: on the hidden state, `selected` is already null when `onClosed` runs. It should also pin that any other state, including collapsed or expanded, touches neither.